The voice-party view binding classes each look up their child views through a different helper: one imports ViewFinder from a "v" package, others from "views" or "viewutil", and they call either findView or findChildViewById. These helpers are scattered and inconsistent. Binding classes should instead rely on the standard lookup that ships with the view binding library they already implement. That way they all behave the same, they stop depending on ad-hoc utility packages, and the missing-view and type-mismatch behaviour of bind() is unchanged.

Today CVpDialogRingLiveHouseBinding imports ViewFinder from a package simply named "v". Its bind() method resolves thirteen child views through ViewFinder.findView(rootView, id), inside a labelled missingId block. It sets id before each lookup, casts the result to the declared field type, and breaks out on the first null so the failure can report which id was missing. The other binding classes do the same job through ViewFinder imports from "views" and "viewutil". Some call findView and others call findChildViewById. Some cast explicitly, and some rely on a generic return type. So the lookup helper differs from file to file even though every class already implements androidx.viewbinding.ViewBinding.

The cause is plain inconsistency. Each binding reaches for whatever local helper was nearby, while the library that provides the ViewBinding interface also provides ViewBindings.findChildViewById, which exists for exactly this use. I want every binding to use that one method. Then lookup semantics are uniform, and these classes no longer depend on the several ViewFinder packages.

I could consolidate on one of the existing ViewFinder helpers, say the one with findChildViewById, since one file already uses that name. That would still keep a project-specific utility, and I would need to check that each variant searches the same subtree. Switching to androidx.viewbinding.ViewBindings removes that question and matches what the interface's own library expects. In this file the change is mechanical. The import becomes androidx.viewbinding.ViewBindings, and each ViewFinder.findView call becomes ViewBindings.findChildViewById with the same rootView and id arguments.

I leave the rest of bind() alone. The missingId label, the assignment of id before each lookup, the null checks with break, and the casts all stay. The casts are still valid: findChildViewById is generic, so an explicit cast to ConstraintLayout, RingAvatarView, RoundImageView, ImageView or TextView compiles. lineH needs no cast because it is a plain View. The comment on head should still hold: a view of the wrong type fails with ClassCastException at the cast, not with the missing-view error. One thing to verify is whether the old ViewFinder.findView had any lookup behaviour beyond a normal id search, for example matching the root itself. If it did, the switch could change results for some layouts, and that needs a look.

Beyond this file, every other binding that imports a ViewFinder needs the same treatment. That includes CVpItemMusicMarketFloatingBarBinding, CVpDialogUnlockGiftWallBackgroundBinding and CVpLayoutLevelSubCardFragmentBinding, and any others in the module. Once nothing references them, the ViewFinder packages can probably be deleted. I should confirm no non-binding code still uses them first. The module also has to depend on an androidx viewbinding artifact that includes ViewBindings. The build setup probably already provides this because ViewBinding is imported, but I should check the version.

A test should inflate the ring live house dialog layout and call bind(). It should confirm that all thirteen fields are non-null and have the expected types. It should also pin down the failure path: binding a view tree that lacks one of these ids must throw the same missing-view error, naming the first absent id in order. A mismatched view type at head should still surface as ClassCastException.